AdvancedTableViewer always behaves as though SWT.CHECK was passed. Every table gets a checkbox column, and the default sort starts on column 1 ascending, even for tables created without that style. Tables made with the check style also register a colour preference listener on the user preference store and never remove it, so disposed tables stay referenced and keep reacting to preference changes. Sorting the checked elements can also throw when no comparator is set. What is wanted: the check column and its sort default appear only when SWT.CHECK is requested, disposed tables stop listening, and sorting without a comparator does not crash.

The style test in the constructor, in the default-sort branch, and in createCheckColumn uses `style | SWT.CHECK`. OR-ing in a non-zero constant always gives a non-zero value, so the `> 0` checks are always true and the `== 0` guard in createCheckColumn never returns. As a result every viewer gets a check column and starts sorted on column 1 with SWT.UP whenever there is more than one column. The right test is a mask, `(style & SWT.CHECK) != 0`, and the early return should compare the masked value to zero. The `!= 0` form is also safer than `> 0` in case a high bit is ever set.

Inside createCheckColumn, checkedColorListener is added to the user preference store when that store exists, and nothing removes it. Now that only real check tables reach this code, I still need the listener tied to the table's lifetime. I'll add an SWT.Dispose listener on getTable() that removes checkedColorListener from the store. It fetches the store again on dispose and checks it for null, because the store could be gone at shutdown. I prefer hooking dispose on the table to overriding some viewer teardown method, because the table widget's lifetime is what decides when the listener must go. This probably needs IPreferenceStore, Listener and Event imports if they aren't already there.

The two places that sort the checked-element list with Collections.sort call getComparator().compare directly. If no ViewerComparator is set, that throws a NullPointerException. Returning 0 when the comparator is null keeps the list in its current order, which is reasonable. Tests should check that a viewer built without SWT.CHECK has no check column and sorts column 0 with SWT.DOWN, that a check viewer sorts column 1 with SWT.UP, that disposing the table unregisters the preference listener, and that collecting checked items with a null comparator does not throw.